When a request in the service content list fails, the fragment hard-codes its own error display and toast instead of going through the shared error handling. Errors here should be handled the same way as on other screens, so that codes like session expiry are treated consistently.

Right now the typed handleError override in ServiceContentFragment sets emptyLayout to error type 4 and toasts the message. That ignores errorCode completely, so every failure looks the same and none of the code-specific handling elsewhere applies. There is probably a handleError(errorCode, msg) overload on BaseRecyclerViewFragment or BaseFragment. I'll check it: it should update the empty layout and show the message, and it may branch on the code.

I'll have the override delegate to that overload rather than add code checks here, so the logic stays in one place. Once the toast goes, the ToastUtils import is unused and can be dropped. I need to confirm the base method covers what this fragment did before: the error state on emptyLayout and a visible message. Otherwise the list could go blank on failure. A test should trigger a failing LogicTask and check that the empty layout shows the error state and the message appears once.